In the pay activity, two unrelated Intent locals share the name `intent2`. One starts the analytics service after a successful payment, and the other reopens the page the user came from. The name says nothing about either purpose, which makes the payment-success path and the return-navigation helper harder to read and easy to confuse. Give each variable a name that fits its job. Behaviour must stay exactly the same.

Right now the payment-success branch builds an Intent for `MyBackService`. It sets the `frame.analytics.service.MyBackService.OCPAConversion` action, puts `conversionType` "MOBILEAPP_COST" and the price from `payInfo.getPrice()`, and starts the service. The variable is called `intent2`. In `openPendingResult`, a second `intent2` targets `MyApplication.returnActivityClass` with CLEAR_TOP and SINGLE_TOP flags and is started through `getActivity()`. The two are separate locals in separate scopes, so there is no conflict, only confusion. The "2" suffix probably hints at an earlier `intent` nearby, but it tells a reader nothing.

I'll rename the service one to `serviceIntent`, since that is exactly what it is. In `openPendingResult` it is the only Intent in the method, so plain `intent` is enough. The wider alternative would be to pull the conversion call into a helper method. I'm leaving that for another time and keeping this a pure rename. In the payment-success block I need to confirm that no other variable named `serviceIntent` is already in scope, and that no other code in the block still refers to `intent2`. Actions, extras, flags and the order of calls, including `AnalyticsUtil.trackPurchase` and resetting `returnActivityClass` to null, all stay as they are. No test should change. At most, a check that the service receives the same action and extras confirms nothing moved.